The Squar game HTTP service needs a cleanup so its result handling is type-checked by the compiler. Today almost every method that parses a server reply (login, Facebook login, token refresh, register, profile, tracking report, campaign details) needs an explicit cast or type witness to get a typed result. Several methods also carry `@SuppressWarnings("unchecked")` to hide the warnings this produces. That noise hides real type mistakes and makes the code harder to read. The service should return correctly typed tokens, users, campaigns and event lists with no casts or warning suppressions, and runtime behaviour should stay the same.

Right now the service gets results in two ways. `resultInJson(request, SomeClass.class)` is called with an explicit witness such as `this.<SquarUserToken>resultInJson`. `resultInResponse(request, SomeClass.class)` returns a wrapper whose `getObject()` or `getObjects()` has to be cast: to `SquarUser`, `SquarUserToken` or `SquarCampaign`, and to `List<SquarTrackingEvent>` in `getTrackingReport`. That list cast is unchecked, which is probably why `getProfile`, `register`, `getTrackingReport` and `getCampaignDetails` are annotated with `@SuppressWarnings("unchecked")`.

The root cause is that the class token passed in never flows through to the return type. For `resultInJson` the witness is redundant whenever the method is generic in `T` and takes a `Class<T>`. Inference from `SquarUserToken.class` and from the assignment or return context already fixes `T`, so I can drop the `this.<...>` prefix. For `resultInResponse`, the wrapper it returns has to carry the type parameter, so that `getObject()` yields `T` and `getObjects()` yields `List<T>`. Once that holds, every cast goes away and so does the reason for the suppressions.

I could keep the casts and just narrow the suppressions, or wrap each call in a small typed helper inside this class. Both leave the real problem in the shared base, and each new endpoint would repeat the pattern. Making the base helper generic fixes it once, and every caller in this file becomes a plain typed expression. I still need to check `HttpService.resultInResponse` and the response wrapper type. They probably need to be parameterised, taking `Class<T>` and returning the wrapper typed on `T`, before the casts in this file can go. If the wrapper is raw today, removing the casts alone won't compile.

Edge cases are mostly about keeping behaviour the same. A cast to a concrete class used to fail fast with a `ClassCastException` if the parser produced something else. With generics that check moves into the parser that builds the object from the `Class<T>` it receives, so I should confirm the parser really builds an instance of that class. For `getTrackingReport`, the `List<T>` from `getObjects()` must be built from `SquarTrackingEvent.class`; if it could ever hold mixed or raw elements, the unchecked cast was hiding that. In `register` the two-step flow stays as it is: first an app-level client-credentials token that is not stored in the session, then the signup call whose response is parsed as the user's token. Only the typing of those two result expressions changes.

Alongside this, the `SquarGameService` interface is being brought in line with the implementation. `register` now declares `username, password, name, email, phone`, which matches the order this class already uses when building the signup JSON. `postToCommunity` is reordered and renamed to `topicId, text, photoFile`. Callers that pass arguments by position to `register` under the old interface order need a look, because the meaning of every slot but the second changes even though the arity is the same.

Tests should pin down that each method returns an instance of the right type with fields filled from a canned response. That covers a token from `login`, `refreshToken` and `loginWithFacebook`; a `SquarUser` from `getProfile`; a `SquarCampaign` from `getCampaignDetails`; and a list whose elements really are `SquarTrackingEvent` from `getTrackingReport`. A `register` test should check that the signup body maps username, password, name, email and phone to the right keys, and that the returned token comes from the second response, not the client-credentials one. Finally, compiling this class should raise no unchecked warnings now that the suppressions are gone.